The session holder that supplies the current broker key is called `AccountSession2`. The name says nothing about what the class holds, and the trailing "2" invites confusion with some other session class. It is used in order screens, transfer presenters, settings and fragments. Rename it to `BrokerAccountSession` so call sites read clearly. Behaviour must stay exactly as it is today.

Today `CommEditOrderActivity` imports `unnamed.AccountSession2` and calls `getBrokerKey()` in two places, each time to build a `PageLoadingBean`. One call is in `setView()`, guarded by `orderPresenter != null`. The other is in the `EditOrderOkEvent` subscriber. Other classes depend on the same holder: `CommOrderActivity`, `OrderPagePresenter`, `BaseSettings`, `BankTransferPresenter`, `TransferQueryPresenter`, `TradeLazyFragment` and `CommAccountInfoActivity`. `TradeSettingsConfig` also uses `getCurrentBrokerKey()`. The problem is only the name. The number suffix hides that the class is the broker account session, and there is probably no reason for it beyond history.

I will rename the class and update every import and static call site. I am choosing a plain rename over adding a deprecated alias or wrapper, so that no second name is left to drift. That means every file in the project has to be switched together, Kotlin and Java alike, or the build breaks. I should grep for any remaining `AccountSession2` reference, including router paths or reflection strings. The method names `getBrokerKey` and `getCurrentBrokerKey` and their return values stay unchanged, so upper-casing in the transfer type strings and case-insensitive comparisons behave the same. No new test is needed beyond a successful compile.